Loading-state calls are being aligned so that each presenter uses the name its own view contract gives for the progress toggle, rather than reaching past it to the generic host method. The join-requests presenter, which handles approving and dismissing join requests one at a time or all at once, still calls the host's `showLoading` directly. It should go through its view contract's own progress name like the bowl-detail, manage-bowls and join presenters. What users see must not change: the spinner appears when a request starts and disappears when it succeeds.

Today `JoinRequestsPresenter` has four actions: `dismissAllJoinRequests`, `denyUserRequest`, `approveAllJoinRequests` and `approveUserRequest`. Each calls `view.showLoading(true)` before building the request and `view.showLoading(false)` in `onNext`. The bulk actions also reset the join-request count, clear `users` and call `showUsersEmpty`. The single-user actions track an analytics event and call `removeUser`. `showLoading` is not declared on `UserListView` itself, so it probably comes from `FragmentHost`. The other presenters in this effort each call the name their own view contract declares.

I will give `UserListView` a default `setProgressVisible(visible)` that forwards to `showLoading(visible)`, and switch all eight calls in this presenter to it. `UserListView` is a `FragmentHost`, not a `BaseView`, so it can't pick up a `setProgressVisible` that other interfaces may already rely on. A default body means no fragment implementing `UserListView` has to change. Renaming `showLoading` on the host is the other route the code suggests, but it would ripple into every `FragmentHost` implementer and into presenters such as the bowl list one, which call it under other names. That is far too wide for a naming change. The rest of the presenter stays as it is: where the toggles sit, the order relative to `showUsersEmpty` and `removeUser`, and the analytics calls.

One thing to check: the visible hunks hide the spinner only in `onNext`. I'll look at whether an error path in these builders also turns it off. That question isn't new, though, and this change should not alter it. A test should use a fake `UserListView` and check three things for each action. First, a successful response produces exactly `showLoading(true)` and then `showLoading(false)` through the new default. Second, the bulk actions still end with `showUsersEmpty`. Third, the single-user actions still remove only that user.